The ship list adapter is cluttered with throwaway local variables whose only job is to hold a value for one line. These include a temporary for the inflated row view, numbered findViewById temporaries each followed by an explicit cast, a Number temporary for the WN8 ratio, and a TextView temporary for the ship name. They make the view holder and the bind logic harder to read and review. I want these spots tidied into direct assignments and calls, with identical runtime behaviour. The view holder's doc comment should also still say accurately what constrains the view ids.

Right now onCreateViewHolder inflates item_my_ship_list into a local named inflate and then passes it to the ShipViewHolder constructor. The constructor does the same thing six times: it stores view.findViewById(...) in findViewById, findViewById2 and so on up to findViewById6, then casts each one to ImageView, TextView or ZProgressBar before assigning the field. In the bind code, RatioUtils.getRatioDouble(wn8, wn8Max) goes into a Number local only so that doubleValue() can be called on the next line. The ship name is set through a TextView local that just aliases ShipViewHolder.this.shipName. None of these locals is used twice, so they add noise and carry no meaning.

findViewById is generic and returns T extends View, so I can assign its result straight to the typed fields and drop the casts. The constraint does not go away, though. If an id in item_my_ship_list points at a view of the wrong type, it still fails at the assignment with a ClassCastException. That check now comes from the inferred type at the assignment instead of a cast someone wrote. For that reason the doc comment that mentions "the casts" has to change. It should say that the field types require these ids to have these view types. I won't delete the comment, because the requirement is still real. This probably needs the compile SDK to use the generic signature. I'll confirm that against the build config, although the rest of the file's use of the support APIs suggests it does.

I'm keeping everything else exactly as it is. The order of the findViewById calls stays the same, which does not matter for behaviour but keeps the change easy to review. The progress calculation stays in the same place relative to setProgressColor. The existing comment says the colour is set last, so that an earlier failure leaves it unset until the fallback runs. Inlining getRatioDouble(...).doubleValue() does not move anything past that point. If getRatioDouble returns null, that still throws a NullPointerException at the same statement as before. The ship name inlining keeps the wiki null check and still passes null to setText when wiki is absent. I'm not touching the image loader call or the click listener.

I considered going further, for example view binding or a ButterKnife-style holder. That would change the layout contract and pull in other files, which is more than a readability cleanup. Keeping the change inside this file, with no new identifiers and no changed signatures, means nothing else in the project has to be updated.

Since behaviour should be unchanged, a test should pin down what the old code already did. Inflating item_my_ship_list and building a ShipViewHolder should give non-null fields of the expected types. Binding a ship with a wiki should set the name and the progress from the WN8 ratio. Binding with a null wiki should leave the name empty and still not crash before the fallback colour applies. A layout with a mismatched view type should still fail at holder construction.